The audio/video file checks give false positives. A file whose extension is only the start of a listed one, such as ".mp" against ".mp3" or ".m4" against ".m4v", counts as media, so files that cannot be played get handled as media. The checks should accept only an exact listed extension, still ignoring case. Separately, AVI conversion passes an audio codec as the video codec, so AVI output is broken. It should use a real video codec.

Both `isAudioFile` and `isVideoFile` lowercase the uri, take the extension from `FormatDetector.getExtension`, and check whether the space-separated list string contains "." plus that extension. That is a plain substring test. So any prefix of a listed entry matches: "mp" hits ".mp2", "m4" hits ".m4a", "wm" hits ".wma", and a one-letter extension like "a" hits ".aac". I want a whole-token match without turning each list into a collection. So I append a space to the list and search for "." + extension + " ". Every entry then ends in a space, including the last ones (".wv" and ".wmv2"). The dot in front already anchors the start. "ac3" still matches ".ac3 " and not the tail of ".e_ac3", and an empty extension searches for ". ", which does not occur. I also add a note to the doc comment that only a whole listed extension matches.

In the argument builder, the AVI branch adds "-c:v" followed by "eac3". That is an audio codec name given as the video encoder. I change it to "av1" so the flag names a video codec. Tests should check that prefixes like "song.mp" and "clip.m4" are rejected, while exact and mixed-case names pass. They should also cover the last entries, such as "x.wv" and "x.wmv2", and confirm that the AVI arguments contain "-c:v" followed by "av1".